The database access class carries leftover clutter that makes it harder to read and triggers needless compiler and IDE warnings. Calls to the generic object builder spell out an explicit type argument the compiler can already infer. Results of the generic finder are cast to lists of the exact element type they already return. One accessor stores a query cursor in a local variable only to return it on the next line. I want this tidied so the code reads plainly, with no change in behaviour: the same queries, the same ordering, the same results.

Today `findAll` and the find-by-id path build each row with `this.<T>createDataObject(clazz, cursor)`. Since `clazz` is already typed for `T`, the explicit witness adds nothing; inference picks the same `T`. `findDownloadItemBySearchId` and `getCategories` cast the result of `findAll(DownloadItem.class, ...)` and `findAll(Category.class, ...)` to `List<DownloadItem>` and `List<Category>`. The unchanged leaves lookup in `getCategories` already assigns `findAll(Leaves.class, ...)` with no cast. That tells me the generic signature already returns `List<T>` keyed by the class argument, so those casts are redundant. `getIssuesNames` assigns the query to a local `cursor` and returns it straight away.

I'm only dropping the witnesses and casts and inlining the return. I'm not touching signatures or reworking the cursor handling. The value of this is readability and fewer warnings, so anything bigger would go beyond the task. The semantics stay as they are. The caller of `getIssuesNames` still gets an open cursor and still owns closing it. The `searchId` escaping, including a null `searchId` turning into the text 'null', stays identical. The "id" and "id desc" orderings stay the same, and so does the one-query-per-category pattern.

The same kind of cleanup goes alongside in the fragments that open PDFs, in the email helper and in the download receiver. There I'm inlining locals, dropping fully qualified `Intent` and `Dialog` names, removing a discarded `getLongExtra` call, and collapsing a concatenated literal with an empty string into one string. The main check is that everything compiles with no new unchecked warnings. A test around `findDownloadItemBySearchId` should pin down the behaviour: the first match by id when several rows match, and null when none do. `getCategories` should still return categories in descending id with their leaves attached.